The file that holds the wallet's top app bar actions also carries the main shell's bottom navigation tabs. Because of that, the top bar actions are tied to the MainNavigation tab list. The main shell, with its bottom bar, is being brought into the build while other wallet flows stay out. The bottom bar tabs should therefore live apart from the top bar actions, with the same look and behaviour.

Right now this file defines two things. One is WalletTopAppBarActions. The other is RowScope.NavigationItems, which loops over MainNavigation.navItems and emits a NavigationBarItem for each entry. An item counts as selected when selectedRoute equals its route. Selected items use accentGreen for the icon and text and bg2 for the indicator; unselected items use textMuted. That second function is the only reason the file imports RowScope, NavigationBarItem, NavigationBarItemDefaults and MainNavigation. So the top bar actions drag the navigation graph in with them, even though they never use it. I'm moving NavigationItems out and dropping those four imports. The rest of the file then depends only on the runtime, menu, icon, text and theme pieces it actually uses.

The bottom bar still imports NavigationItems from app.wallet.ui3, so the function has to stay in that package with the same signature. It is a RowScope receiver taking selectedRoute, colors and onNavigate, and it must keep the colour mapping above. I could have moved it into the navigation package next to MainNavigation instead. I'm not doing that, because callers would need new imports and it would mix UI code into navigation.

One check remains: NavigationItems uses MainNavigation.navItems, and its new home must compile against the same AppColors type that the bottom bar passes in.

A test should pin down three things. Exactly one tab is selected for a known route. An unknown or empty route selects none. Tapping a tab passes that tab's route to onNavigate.